When the phone is rotated during an accepted video call, the call screen is recreated and the call ends. The call-duration timer on the old screen keeps ticking after the screen is gone. The timer should stop when the call screen is destroyed, so that it does no stray work and does not show a count for a call that has already ended.

In DisplayCallAlertDialog the call timer runs as a repeating callback, updateTimerMethod, posted on myHandler, and it updates callDurationText. onDestroy only calls super, clears CelebVideoCallBgService.isAlreadyHaveWindow and stops the ringtone. It never removes the pending callback, so after destruction the handler keeps re-posting and keeps changing the old TextView. The fix is to call myHandler.removeCallbacks(updateTimerMethod) in onDestroy. The other cleanup there stays as it is. I could put it in onPause or onStop instead, but a brief pause does not end the call. Destruction is the point where this screen is finished with the call, so onDestroy is the right place.

The test accepts a call and waits for the display to read 00:00:01. It keeps a reference to the timer TextView and recreates the top activity, as a rotation would. It waits until the subscriber has received exactly one onReceiveHangUpFromUser. Then it reads the text, lets the app settle for 2.5 seconds, and asserts the text has not changed.